View lookups in the web view screen, and in several fragments that use the shared title bar, go through a separate id holder class, `app.ViewIds`, instead of the standard generated resource ids in `R.id`. Two sources of view ids can drift apart. They make it harder to see which layout view a lookup targets, and they keep an extra import in every screen. The lookups should refer to the resource ids directly, with the same behaviour: title text, back button, web view loading, and the top-margin adjustment.

In the web view activity, every `findCachedView` call takes its id from `ViewIds`: `tvWebViewTitle`, `mWebView` and `ivBack`. These are used in `onCreate`, twice in `initWebSettings` for `mWebView`, and in `onResume` for the back button's margin. The fragments that inflate the shared title layout do the same through `findViewById` on `commonTitle`, `commonTitleView` or `titleView`, for `tvTitleCenter`, `tvTitleEndGray` and `ivBack`. `R` is already imported from `com.tool.ellatix.R` in each of these files, so the indirection adds nothing. It only risks an id in `ViewIds` that no longer matches the layout, which would make a lookup return null.

I'll switch each lookup to the matching `R.id` constant with the same name and drop the `ViewIds` import. I'm not folding these lookups into binding fields, even though the fragments have bindings. The comment in the history fragment says the title views sit inside an included layout and are not direct binding fields, so that would be a larger change. I'll update that comment to say lookups go by `R.id`. The `SelectCoverFragment` comment needs both `tvTitleEndGray` uses to point at the same id, and they still do. Other files probably use `ViewIds` too. I need to search the whole project before deciding whether `ViewIds` itself can be removed.

The risk is a name that exists in `ViewIds` but not as a layout id, or a different view with the same name. The compiler catches the first case. For the second, I should check that each layout really defines `tvWebViewTitle`, `mWebView`, `ivBack`, `tvTitleCenter` and `tvTitleEndGray`. A test should open the web view screen and check three things: the title text is set, the URL loads, and back finishes the activity. For the fragments, it should check that the title text is set, back navigates, and `adjustTopMargin` runs only on the first resume.